The login coordinator is called `LoginManager2`. The name sits next to `LoginManager`, which is still in use for the context and the outside login callback. It reads like a leftover copy, and it gives no hint that this class drives the login flow: panel hiding, auto-login, login responses and failures. Callers should reach that coordinator under a clear, descriptive name. Panel and login behaviour should stay exactly as it is now.

The quick-register callback reaches the login coordinator four ways. It calls `LoginManager2.getInstance().hideLoginPanel()` in `onFailure`. It calls it again at the top of `onSuccess`, before the cancellation check. It calls it once more in the `JSONException` handler. It also uses the static `LoginManager2.toBundle(userInfo)` to build the bundle passed to the listener. The SMS-code, send-code, bind-retry, confirm, account and login-request callbacks and `LoginController` use the same class in the same way. The trouble is only the name, which is easy to confuse with `LoginManager`. I am renaming the class to `LoginFlow` rather than merging it into `LoginManager`. Merging would mix two sets of state, for example `loggingIn` and `loginCallback`, and would risk changing behaviour.

Every reference must move in the same step, or the build breaks: `getInstance`, `hideLoginPanel`, `toBundle`, `isHtmlResponse`, `autoLogin`, `handleLoginResponse`, `handleLoginFailure`, `beginLogin`, `retryLoginAfter` and the `loggingIn` field. The class declaration itself and any reflective or string lookups of the old name still need a look. `LoginManager` stays untouched. No call order changes, so the panel is still hidden before the cancelled check in `onSuccess`. A test should pin that on both failure and success the panel ends up hidden, and that the bundle from `toBundle` still carries `suid`, `accessToken` and `username`.